In the learning center's live-course tab, the booked view seems to label paid live sessions as "免费" (free) once a user has reserved them. A buyer who books a paid session, for example "中级财管直播：资本成本", should see it listed under their bookings without any free marker. Mislabelling paid content as free misleads users, so the booked list needs to show the correct price status.

The only change I'm making is to the instrumented test class, which already signs users in, opens the "学习中心" page through MineTab and checks the UI state after switching subjects. I'm adding a regression test for the booked-live list. It signs in the buyer account, books course 12 directly through the reservation endpoint using the HawkUtils token in the "authentication" header, and asserts a 200 response. It then opens the live tab, switches to the booking view and reads the rows of rv_live. Booking through the API rather than tapping through the UI keeps the test focused on how the list is rendered, not on the booking flow.

The test needs to check two things: the booked paid course "中级财管直播：资本成本" appears, and no row shows "免费". Checking for the title first means an empty list can't pass the "not free" check by accident. The real cause is probably in how the booked-live adapter or its data mapping decides the free label, and that still needs a look. This test defines the correct behaviour either way, and it needs assertFalse imported.